When the auto-sync screen is set up again or resumed more than once, it piles up broadcast receivers and timers. Sync status then gets handled more than once, and the 30-second timeout or delay can fire even after a newer attempt has started. Each setup should leave exactly one receiver and one set of active timers.

Right now the setup code in FragAutoSync creates a new SyncStatusReceiver and registers it for actions like "syncaudio success". It does this without checking whether an earlier receiver is still registered. So if this path runs again before the old receiver is dropped, the old one stays live. It keeps getting broadcasts, and the reference to it is lost. In the same way, the resume path that starts the loading animation and sends "Start" simply creates new timeoutTimer and delayTimer instances. Any timer left over from an earlier resume keeps running. Its 30-second callback can then report a timeout against the new attempt.

The smallest fix is to release the previous instance just before making a new one. I'll unregister the existing syncReceiver through getActivity() if it isn't null, and I'll cancel timeoutTimer and delayTimer if they exist. I prefer this over restructuring the lifecycle, because it makes each setup idempotent whatever order the calls come in. I still need to check that onStop and other teardown paths either null these fields out or leave the receiver registered. Unregistering a receiver twice throws, so the null check alone may not protect a receiver that was already unregistered elsewhere. A test should resume twice and confirm that one broadcast reaches only one handler and that no stale timeout fires.